Two test classes, ShopTest and MyMallTest, each define their own private copy of the same helper. The helper waits until every OkGo request has been answered and its reply handled on the main looper. If the copies drift apart, the two suites will wait in different ways. The wait should be defined once, in the shared test support, so every test that needs it uses the same behaviour.

At the moment ShopTest and MyMallTest each carry a private static awaitReplies. Both method bodies are identical. Each calls TestSupport.await until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper through shadowOf(Looper.getMainLooper()). Keeping the same logic in two places is the real problem. Any fix to the wait condition, such as also checking queued calls, would have to be made twice. TestSupport already holds await and takeRequest and is where tests go for server and looper plumbing, so the helper belongs there as a public static method. I'm not making it a base class or a JUnit rule, because the rest of the helpers are plain static calls and that would be more machinery than one method needs.

The move means TestSupport imports OkGo, and the two test classes drop their OkGo import. Their shadowOf and Looper imports probably stay, since other code in those classes likely still uses them, but that needs a look. Each call site becomes TestSupport.awaitReplies(). Behaviour must not change, so the existing GoodsDetailsActivity and getBinding assertions should still pass exactly as they do now.